The shared static fields on Body have names that say nothing about what they hold: lastX, lastY, scale, lastId, score, lives, stage, timer and best. In practice they track the first ball the cue strikes and where it was, the ball being aimed at, the ball the view follows, the spin pull on the cue ball, the side spin, and how many balls are legal targets. The misleading names make the foul and turn rules in the game loop hard to read and easy to get wrong. I want each field named for its real meaning, with behaviour unchanged.

Body holds nine static fields shared by every ball, and init never resets them. Their names suggest a generic game: score, lives, stage, timer, best. In this pool game they mean something else. PoolTable sets lastX to the depth of the first ball the cue ball (depth 0) touches and lastY to that ball's originY, but only while lastX is still -1. AimGuide.aimAt stores the aimed ball index in scale. lastId is the ball the view follows. Collisions pass it along, -1 and -2 stop following, and moveCursor sets -2 during manual scrolling. When a shot is struck, score and lives get a target cue velocity, stage gets a step count, and timer gets side spin. stepSprites pulls the cue toward (score, lives) while stage counts down, and decays timer by 122/128. A cushion hit subtracts timer from the angle and scales it by 2/3. best is the count of balls the flag routine marks as done, and Navigator uses it to size its arrays.

The rule code in resolveTurn is where this hurts most. Reading "Body.lastX == 8 && !scratch" or "Body.lastX != Body.scale", I have to remember that this means "the first ball hit was the eight" or "the first ball hit was not the one aimed at". The comments in GameMain don't explain these meanings where the field is used. That is a sign the names are carrying no information. So I rename them: lastX to firstHit, lastY to firstHitY, scale to aimedBall, lastId to followedBall, score and lives to spinVelocityX and spinVelocityY, stage to spinSteps, timer to sideSpin, and best to targetCount.

I could also group these into a separate shot-state class, or hide them behind accessors. That would touch every call site twice and change how the tests reach the state, and the grouping isn't clear-cut: followedBall is view state, and targetCount belongs to target selection. A plain rename in place keeps the static layout, the initial values (-1, -1, 1, -1, and zeros for the rest) and the evaluation order exactly as they are. It also makes the code readable, which is the whole point. Restructuring can come later if it is still wanted.

Behaviour has to stay identical. Expressions like "Body.spinSteps-- > 0" keep their post-decrement, and the sentinel values -1 and -2 for followedBall keep their meaning. The comments that quote field names also need updating: the javadoc on the target-flagging routine, the spin comment in stepSprites, the scratch and eight-ball comments, and the scroll comments. Otherwise they point at names that no longer exist. I shouldn't reword the logic they describe, only the names.

Every reader and writer has to move together: GameMain, PoolTable's collision and cushion code, AimGuide's aimAt, shot setup and render check, and Navigator.sortByDistance. The tests also change: PoolTableTest resets the fields in setup and asserts on the first-hit value, and TurnRulesTest and NavigatorTest assert it too. Since these are public statics, the compiler will catch any Java reference I miss. Anything that looks fields up by string through reflection would not fail to compile, so that still needs a search.

For testing, the existing suites are the right pin. PoolTableTest should still see firstHit equal 3 after the cue strikes ball 3. TurnRulesTest should still see -1 when nothing is touched and 2 on the foul case, with the turn passing as before. NavigatorTest should still see 3 with the same pocket outcomes. If all of these pass unchanged apart from the names, the rename has preserved behaviour.